The ringtone picker composable refers to Kotlin's function types, null-check helpers, the Unit value and a list-sizing helper through short, unclear package names (bf, cf, pe, qe) rather than the standard Kotlin runtime. That makes the file hard to read and ties it to classes other code cannot easily recognise. It should reference the standard Kotlin library directly, the same way the vibration picker, dropdown selector and notification list are being updated, while behaving exactly as it does now: same null checks, same selection callback and same dropdown contents in the same order.

Right now `RingtonePickerKt.RingtonePicker` imports `Function0`, `Function1` and `Function2` from `bf`, and `Intrinsics` and `Lambda` from `cf`. It returns `pe.Unit.INSTANCE` from its selection lambda and presizes the names list with `qe.m_2.A(ringtones)`. It checks `value`, `ringtones` and `onValueChange` with `Intrinsics.f`, and checks the `selection` string the same way before passing it to `onValueChange`. What these short names point to is unclear, and nothing in the file explains them. A reader cannot tell what `Intrinsics.f` does without guessing. That is the whole problem here.

The fix is to point each reference at the matching standard Kotlin class. The function types come from `kotlin.jvm.functions`, `Intrinsics` and `Lambda` from `kotlin.jvm.internal`, and `Unit` from `kotlin`. `Intrinsics.f` becomes `checkNotNullParameter`. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(ringtones, 10)`, which returns the list's size for a collection. That is probably what `qe.m_2.A` did. An empty ringtones list still gives a capacity of zero and an empty dropdown.

I could leave the unclear imports in place and add a comment for each one, but that keeps the file dependent on names nobody can look up. Renaming in place, with no change to the logic, keeps every composer call, every key and the iteration order the same. Only the referenced symbols change.

The same rename has to happen in every file that uses these helpers: `VibrationPickerKt` (which also uses `Intrinsics.a` and `Intrinsics.c`), `DropdownSelector` (which uses its own `k_2`/`l_2`/`m_2` names and `C`/`N`/`k` method names), `NotificationItemsContent`, and probably more. Otherwise the same helper ends up with two names in the project. I still need to check that nothing still depends on the old `bf`/`cf`/`pe`/`qe` classes before treating them as unused. A test should render the picker with a few ringtones and check that the dropdown lists their names in list order. It should also check that picking one calls `onValueChange` with that name, and that a null `value` or `onValueChange` still fails at the start of the call with the parameter's name in the error.